Two problems on the conversation detail screen. Backing out of the reply screen without sending closes the conversation, though only a sent reply should close it. And when the server's response is not JSON, the pull-to-refresh spinner keeps spinning after the error toast. Both should behave sensibly.

In onActivityResult I only compare requestCode against 1 before calling finish(), so any return from the reply activity closes this screen, including a cancel. I need to also require resultCode == RESULT_OK. That assumes the reply activity sets RESULT_OK when it sends a message. I still need to check that. If it never calls setResult, the conversation would no longer close after a send either. A cancel or back press gives RESULT_CANCELED by default, so that case leaves the screen open.

In the response handler, the isJSONString check has an else branch that only shows the "Somethinng went wrong!" toast and never calls onRefreshComplete, so the pull indicator hangs. I'll call mPullRefreshGridView.onRefreshComplete() in that branch. I'll guard it with a null check, because the grid may not be set up for every request path. I'll also update both comments. Tests should cover two things: cancelling the reply keeps the screen open and sending closes it, and a non-JSON response stops the refresh indicator.